The extension function on ContentResolver that looks up a file extension for a uri is named getMimeType, but it returns an extension such as "jpg", not a MIME type. Callers are misled. Rename it and the matching local variable so the names say what the value actually is.

Right now getMimeType calls getType(uri), which does give the MIME type, but it then passes that to MimeTypeMap's getExtensionFromMimeType and returns the result. So the value that comes back is an extension. uriToFile stores it in a local called mimeType and puts it after the dot in the cache file name, so the code already treats it as an extension and only the names are wrong. I'll rename the function to getFileExtension and the local to extension. I'm not changing it to return the real MIME type, because uriToFile needs the extension for the file name.

Behaviour stays the same, including the null case the doc comment describes. In that case the file name still ends in ".null", which the rename doesn't touch. Since this is a public extension function, I still need to check for other callers in the project and update them. A test only needs to confirm that a known image uri still gives the same extension.